Two private helpers in the club-card member list provider, setNameBg and initServiceIcon, call their MemberVH parameter userViewHolder. The class handles member cards, not users, so the name misleads anyone reading it. Rename the parameter in both helpers to something that just says it is the view holder. Keep behaviour exactly the same: same background drawable, same colour handling, same horizontal service list setup.

Both setNameBg and initServiceIcon take a MemberVH named userViewHolder. The name looks left over from some other user-related context. In a member-card provider it suggests a different holder type than the one actually passed. I am renaming it to holder in both methods. The name is short and matches the usual convention for view-holder parameters in adapters and providers. In setNameBg the parameter is used for tvName's background resource, then for the mutate-and-cast to GradientDrawable. In initServiceIcon it is used for the layout manager and adapter on recyclerViewServices. Every one of those references has to change together, or the methods won't compile.

The change is purely a rename of a private method's parameter. It touches no public signature, and callers pass arguments by position, so nothing outside these two methods needs to change. I am deliberately not touching the behaviour the doc comments describe. That includes the GradientDrawable cast, Color.parseColor on stateColor, and building a new CardAdapter on every call, even though those could be looked at separately. No new test is needed. The existing build and any rendering checks for the member card should still pass, and that confirms nothing was missed. I should also check whether the provider's onBindViewHolder names its holder the same way, so the naming stays consistent, but that is optional.